The past trips screen has drifted from the trip list presenter it drives. That presenter now only delivers trip list state after an explicit start, so past trips can stay empty even after their callbacks are bound. The progress loader can also stay on screen after the past trips screen pauses. And tapping add-trip outside the inbound app should open the add-trip screen directly, as upcoming trips already does. Past trips should load, show the empty state, refresh, open details and add trips just like upcoming trips, with the loader cleared on pause.

PastTripPresenter is a thin layer over the fragment's own presenter, reached through getPastTripFragment().getPresenter(). Today it calls that presenter through one-letter methods. a() returns the trip list. Two overloads of a() take callbacks, one with no argument that redraws the list and one with a Boolean that toggles the empty view. A fourth a() takes a booking reference and a last name to open details. b() opens add-trip, c() requests past trips and d() tears down. The fragment presenter now exposes descriptive names instead: getTrips, setOnTripsLoaded, setOnEmptyState, openTripDetails, requestPastTrips and unregister. So every call site here has to move to them. The upcoming trips presenter is going through the same rename, with setOnLoaded, setOnEmptyState and setOnImagesLoaded.

The behavioural change is that the fragment presenter no longer pushes state just because callbacks exist. It has to be told to start with register(), and the upcoming side calls register() at the end of bindTripListCallbacks. showTripList has to do the same. I call register() only after setOnTripsLoaded and setOnEmptyState are set. If the first state arrives straight away on subscribe, it should reach displayPastTripList and toggleEmptyView and not be lost. reset already tears down through the presenter before dismissing the adapter's alert dialog, and that becomes unregister(), which keeps the pair symmetric. One thing still needs a look: whether register() tolerates repeat calls, since showTripList may run more than once across resumes without a reset in between.

The add-trip branch currently delegates to the fragment presenter's b(). The upcoming presenter now goes straight to TripNavigator.openAddTrip with the context it already holds, so I do the same here. The context is non-null at that point, and TripNavigator.openMyTrips is already used in the other branch. The package-name check against "com.example.inbound" stays as it is. So does the FLOW_SOURCE handling after it, which runs whether or not the context was still available.

For the loader, I need a way to hide it when the screen pauses. The home screen already has a HideProgressEvent posted through the app-wide EventBus. So a small public method that posts that event is enough, and it is simpler than threading a progress callback through the fragment presenter. It probably needs to be wired into the fragment's pause path. That caller isn't in this class and still needs checking.

The remaining calls are direct renames and keep their arguments. displayPastTripList feeds getTrips() either into building a new adapter or into setTripObjects followed by notifyDataSetChanged. refreshTrips calls requestPastTrips. The share path in onOpen and the details path both keep the String.valueOf conversions. A null booking reference or last name is therefore still passed as the text "null". That is existing behaviour, and I won't change it silently as part of this.

A test should pin down a few things. showTripList sets both callbacks before calling register, and invoking the captured callbacks reaches displayPastTripList and toggleEmptyView with the right Boolean. reset calls unregister and still dismisses the alert dialog when the adapter exists. With a package name other than the inbound one, add-trip goes to TripNavigator.openAddTrip rather than openMyTrips. The new pause method posts exactly one HideProgressEvent on the bus. refreshTrips triggers requestPastTrips, and the share and details paths call openTripDetails with the stringified reference and name. The Kotlin upcoming presenter needs the matching checks for its own register call and direct add-trip navigation.